In CommonViewPagerAdapter, the tab-title field is named NAMESTRING_HOME. That reads like a fixed constant for one home screen, yet it is a mutable instance field that the three-argument constructor overwrites. The constructor parameter is also called "fvm". I'd like both to follow the class's normal member naming, with behaviour unchanged, so readers stop mistaking the field for a shared constant.

At present the adapter keeps its tab titles in a non-final, non-static String[] called NAMESTRING_HOME. It defaults to four home-screen labels. The three-argument constructor swaps in the caller's titleArray, and getPageTitle indexes into whichever array is current. An all-caps name suggests a static final constant tied to the home screen. That misleads anyone who reads getPageTitle while working on a different screen. The constructor parameter "fvm" is an unclear abbreviation for the FragmentManager handed to super. I'm renaming the field to mTitles, which matches the m-prefix already used by mFragments, and the parameter to fm.

Making the field static final would be wrong here, because the constructor reassigns it per instance. The rename is a pure rename. Defaults, the reassignment, and the indexing stay the same, and an array shorter than the fragment list would still throw. The field is private, so no other class should refer to it. A test only needs to confirm that getPageTitle still returns the default titles in order and the supplied titles when an array is passed.